The UI code uses several duplicate two-value pair classes, each named Pair2 but living in different packages (lang, ch, app.core, app.base, app.pairs, core). Some expose fields called first and second, and one uses the unclear names s and H. This is confusing and error-prone. Every screen should use the standard Kotlin pair instead, so that there is one type with one consistent accessor API.

In OptionList, the composable loop takes each element as lang.Pair2 and reads the public fields first and second into a label pair of strings. Other screens do the same with their own Pair2 copies. MediaScreens even reads fields named s and H, so whether a value is a key or a label depends on which copy a file imports. I am replacing these with kotlin.Pair and calling getFirst() and getSecond(). Adding yet another shared alias would keep the duplication. The casts stay as they are, so a wrong element type still throws ClassCastException, and a null second is still handled exactly as before.

The important constraint is that whoever fills these lists must now build kotlin.Pair. If a producer still builds the old type, the cast fails at runtime. So I need to check every producer of items that reaches OptionList, and then see whether the old Pair2 classes can be deleted. A test should render the option list and confirm that the label and value come from the first and second positions in the right order.